The downloader task and the authenticated image downloader both open their own HTTP connections with basic auth and the same HTTPS handling. The two copies can drift apart. I want one shared way to open such connections so both callers always behave the same.

Right now HttpDownloadTask and AuthImageDownloader repeat the same steps. Each casts new URL(...).openConnection() to HttpURLConnection. If the result is an HttpsURLConnection, each applies HttpUtils.trustAllHosts and sets HttpUtils.DO_NOT_VERIFY as the hostname verifier. Then each calls HttpUtils.setHttpAuthorization with its credentials. HttpUtils already holds all these pieces, so a static helper there is the natural home. It takes the url, user and password and returns the configured HttpURLConnection. It throws IOException, which covers a malformed URL and a failure to open the connection.

In AuthImageDownloader the timeouts will now be set after the auth setup instead of before it. That should not matter, because nothing connects until getInputStream. Both callers can then drop their URL and HttpsURLConnection imports. A test should check that an http URL gets the Authorization header and no HTTPS handling. An https URL should get the trust manager, DO_NOT_VERIFY and the same header.